Saving an image from the image viewer breaks on devices older than Android 10. The save routine always sets a relative storage path, and that MediaStore column only exists from API 29 on. Saving should work on those older devices too, while Android 10 and newer still put the image in the Pictures directory.

The save routine in ImageWatcher builds a ContentValues with a display name of the form "IMG_" plus the current time and ".jpg", a MIME type of image/jpeg, and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into EXTERNAL_CONTENT_URI through the content resolver. RELATIVE_PATH was added in API 29. On older platforms the provider probably rejects the unknown column, so the insert throws or returns null, and the save fails, leaving `saved` false.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, which means importing android.os.Build. On older versions the insert then falls back to the default location for MediaStore images. I'm not adding a separate legacy branch that writes a file path directly. The existing try block and `saved` flag already handle failures.

One thing still needs a look: the pre-Q insert may need WRITE_EXTERNAL_STORAGE permission. A test should check two things: on an API 28 device the insert returns a non-null Uri and the image is saved, and on API 29 and above the image still lands under Pictures.